The multi-threaded load test harness crashes or reports nonsense in ordinary use. Building the task list can throw an index-out-of-bounds error because the random row chosen for each thread does not respect how many value rows were supplied. The two-argument constructor supplies no rows at all, so it always fails. Parameter values that contain regex-special characters corrupt the SQL during substitution. Tasks that have not finished can show negative elapsed times, and other threads may not see a task's completion reliably. The harness should run and report sane numbers.

In the main constructor each ExecutorTask gets `values[rand.nextInt(threads * 100)]`. That bound has nothing to do with the array, so whenever fewer than `threads * 100` rows are passed in, a thread can index past the end. The convenience constructor `CloudMthread3Test(int, String)` makes this certain: it passes `new String[0][]`, so there is nothing to index. I'll bound the draw by `values.length` and give the convenience constructor a single one-column row `{ "" }`. With its params of "0", `?0` then resolves to an empty string and the index stays in range. An empty row is the smallest default that keeps the existing param plumbing intact.

Substitution inside ExecutorTask uses `replaceAll`. That treats the pattern as a regex, which is why `\\?` is escaped, and it treats the replacement as a regex replacement, so any `$` or `\` in a value from `okey` breaks or throws. Placeholders here are plain text, so `String.replace` with a literal `?` plus the param index is the right tool. The LIKE branch gets the same treatment, and the sibling CloudMthreadTest is switched to match.

The `complete` flag is written by the worker thread and read by whoever polls progress. Without `volatile` that read may never see the update, so I'm marking it volatile here and in the sibling test classes. `getElapsetime()` subtracts `startime` from `endtime` even before `endtime` is set, which gives a negative value. I'll return 0 unless `endtime >= startime`, and have `toString()` call it so the printed figure matches. A test should build the harness through the two-argument constructor without errors and check that an unfinished task reports zero elapsed time.